The football game's foot tracker lacks a usable surface for the game code that drives it. That code can't switch touch handling on and off, reach the foot's display, move it, read its velocity, or set how far out the ball meets the shoe.

The tracker already keeps what is needed internally. It has an `enabled` flag, the `clip` display object, a `velocity` vector, a `velocityScale` value and an `onTouch(x, y)` handler. `screenX`/`screenY` return the last touch position. The game-side code, probably the screen that runs a match, needs to turn the foot on only while play is live and to reach these parts. It also needs to move the foot programmatically. The Ball class gets the same kind of thin accessors alongside this. I'll follow that pattern and add small delegating members instead of renaming or exposing the fields, so existing internal uses stay untouched.

Moving the foot goes through `onTouch`, so it takes whatever path a real touch takes. Whether `onTouch` checks `enabled` still needs a look. The grip-point offset is stored in `velocityScale`, so every other reader of that field is affected. That needs checking before relying on it. Tests should pin down four things: the active flag round-trips, the display getter returns the same clip, moving updates `screenX`/`screenY` the way a touch does, and the offset reads back what was set.